The accelerometer listener in NotificationActivity and in NotificationService is named `sela`, which tells a reader nothing. A test in NotificationServiceTest also reaches into the activity by that field name. Give the listener a name that says what it listens to, in both classes and in the test. While here, tidy the random animation pick in NotificationActivity, which stores its result in a temporary and then copies it. Behaviour must not change.

Both NotificationActivity and NotificationService keep a SensorEventListener field called `sela`. They register it with the accelerometer at SENSOR_DELAY_UI and unregister it on teardown: the activity does this in its early-finish path, the service in onDestroy. The name is unclear and does not match the nearby `mAccelerometer`, so I am renaming the field to `accelerometerListener` in both classes. The field is package-visible, and NotificationServiceTest reads `first.get().sela` to assert through the shadow SensorManager that the listener is gone after destroy. That test has to use the new name or it will not compile. I would still search the project for any other reference to `sela` before calling it done. I am keeping it a field rather than making it private, because the test needs to reach it.

In the animation code, when the setting is 6 the activity stores `1 + new Random().nextInt(5)` in `randomNum` and then assigns it to `animSelection`. I am folding that into one assignment. The range stays 1 to 5 and never 0, as the existing comment says. Nothing else changes at runtime, so there is no new test to write. The existing test, which checks that the listener is unregistered after an early finish and that the next glow survives the old timer, should pass unchanged apart from the field name.